The calling popup's view model has drifted from the rest of the app. It still sets a visibility flag on its state, even though the popup's shown or hidden state should follow from the rest of that state. It also reads Firestore through the old client property, which other view models no longer use. The screen also has no clear way to tell the two kinds of close apart. A user closing the popup should cancel any request already sent to the server. Coming back from a private call should only clear local state, because that request is already used.

Today the popup state sets `isVisible = true` when a streamer is selected. It sets `isVisible = false` in three places: the blank-roomId path that ends at ShowSendMessage, the Sending step, and the reset inside `cancelRequest`. The reset also nulls `streamerInfo`, `request` and `status`. I want to stop setting the flag in all four places. The popup would then probably be driven by `status` and `streamerInfo` alone, and the flag can likely leave the state class, which still needs a look. The comment on the blank-roomId branch also mentions the popup being hidden, so I will reword it to match.

`cancelRequest` already takes a `sendCancelRequest` parameter. The UI could call it directly with the right boolean, but that puts the rule about when the server must be told into every caller. Instead I will add two small public functions with names that say what they mean. `resetCallingState` handles a manual close and does send the server cancel. `onReturningFromPrivateCall` passes `sendCancelRequest = false`, because cancelling a request that has already become a call would be wrong. Both still clear the local state and cancel `requestListenJob`. Callers in the screen or navigation layer need updating to use them.

Separately, the Firestore client now exposes `getFirestore()` instead of the `firestore` property. The request listener's callbackFlow has to switch to it, as the other view models do. Its null branch is unchanged: it emits one null, which leads the collector to close the popup.

Tests should check three things. A manual close sends a cancel only when a request exists. Returning from a private call never sends one. A blank roomId still ends at ShowSendMessage with `request` null.